The place detail screen misbehaves in three ways. On a device set to a locale that writes a decimal comma, such as German, the navigation routes get wrong or broken destination coordinates. The TMap route should carry the same goalx/goaly as on an English device. When the screen is opened without a place to show, it should close instead of going on to build the map. Returning to the screen while a banner is still loading but not yet visible stacks a second banner in the ad container. It should not.

In the coordinate block, `DecimalFormat("###.######")` takes its symbols from the default locale. Under Locale.GERMANY, 126.97796919 formats as "126,977969". That string then goes through the Float conversion the nearby comment describes, which probably fails or gives a wrong value, so the route URL breaks. The text is machine data, not display text, so I will pin the symbols with `DecimalFormatSymbols(Locale.US)`. That keeps the existing pattern and rounding, and only fixes the separator. Switching to plain string formatting would also work, but it would change how many fractional digits survive. In the test, I will click tvTMap once under the current locale, then set `Locale.setDefault(Locale.GERMANY)`, click again, and assert the same tmap:// URL both times.

In onCreate, `parseIntentData()` runs before `initMap()`. If the intent lacks usable data, `detailData` is probably never assigned, and onMapReady would hit an uninitialised lateinit property. I will guard with `::detailData.isInitialized` and call `finish()` otherwise. The comment should say the screen closes in that case.

In onResume, a banner is requested whenever `adViewContainer` is not VISIBLE. A banner still loading sits in a GONE container, so leaving and coming back adds another AdView. I will also require `childCount == 0`. The same condition belongs in AdsActivity's onResume. A test there should leave and return while the banner is hidden and then assert the container still has exactly one child.